The data binding classes look up their included layouts and view slots by hard-coded numeric resource IDs such as 2131558654 and 2131363924. These IDs break silently whenever resources are renumbered. The lookups should refer to the actual layout and view resources by name, so bindings keep resolving correctly across builds.

Right now WebPageWithHeaderBinding's static block registers the include_header_close include with the literal 2131558654. It maps view id 2131363924 to slot 2 in sViewsWithIds. Those integers are only correct for one particular generated R table. Adding or removing a resource can shift them. Then the include or the observable web view binds to the wrong view or to nothing, and the compiler gives no warning. The fix is to import kr.co.belbefen.goodrich.R and use R.layout.include_header_close and R.id.observable_web_view. The slot numbers 1 and 2 and the include tag name stay exactly as they are. I'm not adding constants of my own, because R is already the source of truth.

Hard-coded literal IDs like these recur across many bindings: WebViewBinding, WebViewLoadingBinding, WebContentBindingImpl, the button, card and frame bindings, and others. Each needs the same treatment so nothing is left on stale numbers. Every replacement name has to match the real resource. R.id.observable_web_view must be used where the old value was 2131363924, and R.id.progress where it was 2131363875. A test should inflate the layout and check two things: that slot 2 resolves to the web view, and that the include comes from include_header_close.